RegiInterface, the value that tells login and registration flows which entry point started them, is imported from two packages across the app: core.auth.models and user.analytics. Its members use CamelCase names. Callers should import it from one place, and its constants should be named consistently, so that login entry points are tracked uniformly.

In SubauthPurchaseClientImpl, the purchase-linking path calls linkNYTAccountToPurchase with RegiInterface.RegiForcedLogout, which is imported from core.auth.models. Other callers import RegiInterface from core.auth.models, and some import it from user.analytics. Because the type lives in two places, call sites can disagree about which definition they use. The fix is to point every caller at the single com.peltador.android.subauth.util.RegiInterface and use its upper-snake-case constants. Here that is REGI_FORCED_LOGOUT; elsewhere it includes REGI_WELCOME, REGI_GATEWAY, REGI_SAVE_PROMPT, REGI_COMMENTS and REGI_FOLLOW.

I could keep type aliases in the old packages, but that would preserve the ambiguity the change is meant to remove. So I update every import and reference directly, including the Java file. The old definitions probably need a look to check whether anything still refers to them. Each new constant has to map to the same entry point as its old name. A test should confirm that the forced-logout linking path still passes the forced-logout interface along with ORIG_PURCHASE_LINK.